The zone loading task still works with the old zone type and its `actionItems` list. The loader and the screens that receive its result now describe a zone as a home-screen channel, with its actions kept in an `items` list.

The task should move to the channel model and keep its behaviour. If a channel has several actions, it opens the content group screen with the channel under the "zidinfo" extra. If it has exactly one action, it launches that action directly. If it has none, it does nothing.

Today `doInBackground` calls `loadItems`, which asks `AppUtil.loadZidItems` for a zone object and hands it to `onPostExecute`. `onPostExecute` dismisses the progress dialog and checks the action list. With more than one action, it builds a fresh object holding only that list, puts it in the intent as "zidinfo" and starts `ContentActivityGroup`. With exactly one action, it passes that item to `ActionLauncher.launchAction`. The data model has moved to `ChannelInfo`, which has `id`, `title`, `comment` and icon fields and keeps its actions in `items`. `ActionLauncher`'s item fields are renamed alongside. This task is one of the callers left pointing at the old type.

I'll change the types in `doInBackground`, `onPostExecute` and `loadItems` to `ChannelInfo`, and read `items` in place of `actionItems`. The branching stays exactly as it is, so behaviour doesn't change. For the multi-item case, I could pass the loaded channel through whole, since it now carries a title and icon. I'll keep building a new object with only `items` copied, as today, so the receiving screen sees what it saw before. `ChannelInfo` is `Serializable`, so `putExtra` still works.

`ChannelInfo` starts `items` as an empty list, so the null guard probably won't fire for loaded channels. I'm keeping it anyway, along with the redundant inner check. `loadZidItems` must now return `ChannelInfo`. Whatever reads the "zidinfo" extra in `ContentActivityGroup` needs a look to confirm it casts to the new type. A test should pin down three cases: no navigation for zero items, a direct launch for one item, and a `ContentActivityGroup` intent whose extra holds all items when there are several.